The server-event collector for skip reporting no longer compiles against the current playback2 package. The type it casts its captured scope to, and that type's skip-reporting member, are gone. The state field it reads for the track list is also gone, and a generic cast is missing its type arguments. Skip events need to reach the listening tracker again with the track's artists.

Right now the collector imports AppScope from app.playback2. It casts its first capture to AppScope and reads skipReporter. It casts the second capture to QueueTrackingState and passes state.track, state.tracks and the position id to reportSkip. The playback2 types have probably moved on. The tracker now seems to live on PlayerRepository as listeningTracker, and QueueTrackingState probably exposes artists, not tracks. Earlier in the file, the cast to b0.i_2 has no type arguments, and Kotlin rejects that for a generic class, so it needs star projections.

The lightest fix is to import PlayerRepository under the alias AppScope. That way the existing casts keep working without touching every use. I still need to confirm that reportSkip on the tracker accepts an artists list as its second argument, and whether other collectors use the old names. A test should check that a skip event calls reportSkip with the current track, its artists, and the event position.